The coroutine blocks in the checkout code, such as the state collector, take and return continuations typed as `sb.f_2`, which is an unclear name. Elsewhere, code already uses Kotlin's standard `kotlin.coroutines.Continuation`. These signatures should use the standard continuation type too, so the coroutine plumbing reads consistently and plainly across the codebase.

Today StateCollector extends `ub.i` and implements `Function2`. Its constructor takes an `sb.f_2` completion and passes it to `super(2, completion)`. `f` casts its second argument to `sb.f_2` before calling `g`, and `g` takes and returns `sb.f_2`, creating a fresh instance per emitted value. The type name says nothing about its role. The same `sb.f_2` continuation appears in CountryFlowCollector, StartPaymentCoroutine, the QR saver, FlowMapper and ActionRequestCollector, so I want all of them on `kotlin.coroutines.Continuation<Object>` together. A single class drifting would break the overrides of `g` and the casts between them. SubmitPaymentCoroutine still uses the `app.coroutines` types, so it moves to the kotlin types as well.

I am only changing types here. I import `Continuation` and replace the constructor parameter, the cast in `f` and both sides of `g` with `Continuation<Object>`. The runtime behaviour, with one instance per value and `l(Unit.INSTANCE)` run at once, stays untouched. Before doing this I still need to check that `ub.i`'s constructor and its abstract `g` accept `Continuation<Object>`, since the override must match. Those base types may need the same change elsewhere. A compile across all the collectors is the main check. A test can confirm that `f` still returns `Unit.INSTANCE` and that each `g` call yields a new instance holding the given value.